The goal repository no longer lines up with the sync layer. It calls goal helpers whose names do not match what the sync package provides. The sync code also reaches into repository dependencies that it cannot access. The book-finish flow expects the goal repository to expose a way to refresh goal completion, and it has none. Goal change notifications are also pushed remotely for every user. The repository should use the real sync operations and let its collaborators reach the dependencies they need. It should give the book-finish flow a completion refresh, and it should send goal changes only for signed-in subscribers with an email.

GoalRepository hands its work to a set of free-standing helpers: goalNotificationLambda, fetchGoalsLambda, goalProgressTask, goalDeleteCoroutine, goalSaveCoroutine, goalAddCoroutine, goalUpdateLambda and goalCompletedCoroutine. These names do not match what app.sync exposes. There I expect classes such as GoalUploadLambda, FetchGoalsLambda, GoalProgressTask, GoalUpdateLambda, GoalCompletionJob and GoalSaveTransaction, and top-level saveGoal, addGoal and deleteGoal. I want the repository to call those directly rather than add a layer of renamed wrappers, so each call site says plainly which sync operation it runs.

The collaborators push the same way. GoalProgressTask needs the repository's networkConnectionManager and subscriptionManager to decide whether a remote delete may run. It should use isNetworkAvailable() and isActive() rather than the networkManager and billing names it uses today. GoalUpdateLambda is invoked with the repository and runs on its ioDispatcher. BookFinishHandler gets the repository through bookRepository.bookCache.value, reads its ioDispatcher and calls updateGoalCompletion(). So I drop private from achievementsRepositoryLazy, networkConnectionManager, ioDispatcher and subscriptionManager, and leave scope and defaultDispatcher private. I add updateGoalCompletion as a thin pass-through to GoalCompletionJob(this).execute(). BookRepository's bookCache becomes a Lazy<GoalRepository>, and the call sites there switch to .value.

Several call sites need adapting. FetchGoalsLambda gives back a list that is not typed as GoalModel. getGoals therefore filters with filterIsInstance<GoalModel>() and copies into a mutable list, so any stray entry is dropped quietly and does not throw. GoalProgressTask takes a leading boolean, and false selects the branch that computes progress. Its invoke result is cast to Int?. That cast holds only if the false branch returns an Int or null, and the other branch returns Unit, so the flag matters. On the reconcile path I write GoalSaveTransaction(goal, 0) inside a default Realm instance wrapped in use, so the instance is closed even if the transaction throws. The current names and the new targets pair up oddly: removeGoal ends up calling addGoal, and the completion path calls deleteGoal. I still need to check what those two sync functions actually do before I trust that mapping.

notifyGoalChanged currently launches an upload for anyone. I return early when ParseUser.getCurrentUser() has no email or subscriptionManager.isActive() is false, so an ineligible user gets no coroutine at all. A signed-out user gives a null current user, and the safe call treats that the same as a missing email. The launch stays fire-and-forget on the repository scope, now through GoalUploadLambda(goalModel).invoke(this).

The progress computation inside GoalProgressTask also gets readable Realm calls: where, findAll and equalTo in place of the unclear single-letter ones. It uses Kotlin ranges in place of d(). It reads getGoalTypeEnum() in place of getGoalType(), and calls GoalRepository.sumReadingProgress with the repository and an ArrayList of the matched sessions. I should confirm that sumReadingProgress really sits in the companion with that signature.

Tests should pin down several things. notifyGoalChanged should launch nothing when there is no user, no email or an inactive subscription, and should launch when all three are present. getGoals should return only GoalModel entries. fetchGoalProgress should return the summed progress for DAILY and MONTHLY goals, return null when a goal lacks a start or end date, and count YEARLY goals only by finished, non-deleted books whose finish date falls in range. Finishing a book through BookFinishHandler should reach updateGoalCompletion on the goal repository.